The promo flow decides whether to observe the "tablet-free" name pair based on whether the premium destination is available in general, not on whether its tablet-free option applies. When the two differ, the tablet-free signal is wrong. It should follow the destination's tablet-free setting.

In the branch that builds promoFlow, combineThree merges observableFlow, the "payment-state" observable and a third boolean observable. That third source casts rowHolder.listener to InteractionAdapter and its delegate to PremiumDestinationProperties. If isAvailable() is false, it emits Observable.just(Boolean.FALSE). Otherwise it observes observeNamePair("tablet-free", "false"), maps it, turns errors into FALSE and applies distinctUntilChanged. The cause of the bug is that gate: availability and tablet-free eligibility are separate properties. A destination that is available but not tablet-free still watches the tablet-free pair, and the reverse case gets a constant FALSE.

The narrow fix is to switch the guard to isTabletFree() on the same properties object. The casts, the fallback branch, the error handling and the CombineLambda stay as they are. I still need to confirm that PremiumDestinationProperties provides isTabletFree(); if it does not, it has to be added. A test should cover both guard outcomes, with availability and tablet-free set to different values.